The work-verification screen no longer builds. It still calls helpers under names that the shared code does not appear to offer any more. These include the picker callback overrides, the view-hiding helper, the profile's auth-info accessor, the panel-offset arguments, the free-work dialog entry point, the solid-drawable factory and the edit-verify-info instance reference. The "仍没找到你的公司？去反馈添加" hint, with its coloured link and trailing icon, also has no proper home. The screen should compile again and behave exactly as before, and the hint should keep its coloured link with the icon placed right after it.

Today `VerifyWorkFragment` talks to a set of shared utilities through names that look stale. The picker listener overrides `sceneConfig()` and `type()`. Hiding the clear button and empty view goes through `ViewUtils.setGoneAll`. The saved company is read with `ProfileManager.getProfile().getAuthInfo()`. The example panel is opened with `args =` and `offset =` named arguments. The free-work dialog is opened via `show6`. The submit button backgrounds come from `GradientUtils.factory.createHexSolidDrawable`. The edit page is closed through `EditVerifyInfoFragment.instanceRef()`. The feedback hint is built by `FastBlur.helper.highlightWithIcon`, which is a blur class doing text-span work. That odd placement is probably why nothing reliable backs it.

The cause is a naming mismatch, not a logic problem. So I want to change call sites only and leave the fragment's behaviour alone. The Kotlin-facing names look like the idiomatic forms. Overrides become `getSceneConfig()` and `getType()`, `authInfo` is read as a property, the view helper is `ViewUtils.setGone`, the dialog uses plain `show`, the panel takes `bundle` and `topOffset`, the drawable call goes straight to `GradientUtils.createHexSolidDrawable`, and the instance is `EditVerifyInfoFragment.instance`. Each of these still needs a quick check against its declaration. That matters most for the named arguments, since a wrong parameter name fails only at compile time and is easy to get wrong. The companion fragment for education verification seems to have the same drift, for example it also moves to `GradientUtils.createHexSolidDrawable`. So I am probably fixing a family of screens rather than one.

For the hint I don't want to keep reaching into an animation class. I could add a method to `SpanUtils` directly, but a small dedicated object in a `span` package is cleaner. It has one static entry point that takes the full text, the link text, a colour resource and an icon resource. It colours the link with `SpanUtils.highlightKeyword`, inserts an object-replacement marker right after the link, and swaps that marker for the drawable with `SpanUtils.replaceWithImage`. The call site keeps its existing argument order: the sentence, "去反馈添加", `ColorRes2.dark_accent`, then the icon. It is marked `@JvmStatic` so Java callers can use it too.

There are edge cases in that helper. If the link text is missing from the sentence, or is empty, the highlighted text goes back unchanged and no marker is inserted. Otherwise a stray icon would land at a bogus index. Only the first occurrence gets the icon, because I use `indexOf`. For this hint the link appears once, at the end. The marker character could in principle already be in the text, and `replaceWithImage` would then hit it too. That is unlikely for user-facing copy, but worth knowing.

Behaviour in the unsubmitted branch stays as written. The prefill via `onResult` still needs both `companyName` and `companyCode` to be non-empty. `presetItem` is still set from the saved company even when either is empty, as the existing comment says. Switching `getAuthInfo()` to `authInfo` must not change nullability. The safe calls stay in place, so a missing workplace or company still yields null fields.

A test should pin down the hint text. The coloured span should cover exactly "去反馈添加", and one image span should sit immediately after it. Text without the link should come back with no image span. Beyond that, the main check is that the fragment compiles and that the failed, passed, reviewing and submitted states still set the same colours: #ffFF4E48, #ff6BC40A, #ffFFD917 and #ffFFD917 respectively.